The PK result supporters item calls an unclear helper, u2cfu2cf_2.c, to load the "vacant" label for empty slots. That makes the code hard to read and maintain. The label lookup should go through the library's readable, documented string utility instead, and what users see should not change.

Right now PkResultSupportersBaseModel sets tvUserName to model.nick. When model.empty is true it uses the s_1570_pk_vacant string instead, which it gets through an import from com.blankj.utilcode.util named u2cfu2cf_2 and its method c. The name gives no hint that this is a string-resource lookup. Other files in the same package and elsewhere use the same helper the same way. Across those spots I'm switching to StringUtils.getString, and ResourceUtils and UiMessageUtils where they apply. For this file that means swapping the import and the one call. The empty/non-empty branch stays exactly as it is.

StringUtils.getString with only a resource id should match the one-argument c form. Where the d form passes format arguments, as in the gift adapter, the vararg overload of getString covers it. I should still check that the StringUtils class exists in the bundled utilcode version. A useful test binds an empty model and checks that the vacant text appears. It then binds a non-empty model and checks that the nick appears.